The payment-type selection listener refers to the activity's views as selectLayout, selectIcon and noSelectIcon. The activity now names these fields in the layout_select / iv_select / iv_unselect style. The listener has to refer to the fields by their new names so the project compiles and the selection still toggles.

OrderPayTypeListener's onClick compares the clicked view's id with activity.selectLayout. On a match it sets selectIcon to user_info_11, sets noSelectIcon to user_info_17, and sets payType to "1". Any other view swaps the two images and sets payType to "0". The activity's fields are being renamed to layout_select, iv_select and iv_unselect, probably to match the view ids used in the layout. If the listener keeps the old names it will not compile. The fix is to point each reference at the renamed field and keep the logic exactly as it is. I'm not adding a getter or restructuring the listener, because a straight rename keeps behaviour identical. I'm also updating the inline comment so it names layout_select.

I still need to check that the activity declares these three fields with these exact names, and that they are not private, so this class can reach them. I also need to check whether anything else references the old names. A test should pin down the behaviour: clicking layout_select gives payType "1" with iv_select showing user_info_11, and any other view gives payType "0" with the images reversed.